The shared base class for ButterKnife-bound header and part holders is spelled ButterKifeHeaderHolder, dropping the "n" from ButterKnife. That is confusing and hard to search for. Rename it to the correct spelling across the project so every subclass and import uses the fixed name.

The base class in the baselibrary package inflates its layout into a new FrameLayout and keeps the result in the protected view field. It is misspelled as ButterKifeHeaderHolder. Many holders extend it: GYBaoHeader, ScriptTagHeader, AiScriptHeader, TeamScriptAdapterHeader, ShiPingHaoPart2, and the PAG parts such as PagCropShapePart, TextReplacePart, ClipVideoPart and CombineImageEditPart. Anyone looking for "ButterKnife" holders misses it. A deprecated alias under the old name would keep the typo alive, so a straight rename is cleaner. The class is only used inside these modules, so nothing outside should need the old name.

The file is renamed along with the class and its constructor. Every import and extends clause gets updated, GYBaoHeader's included. Behaviour does not change, since the constructor body stays the same. I still need to search the whole project for the old name in Kotlin files, ProGuard rules and reflection strings. A test is hardly needed beyond all modules compiling.